Our logger still plugs into an in-house HTTP layer, but requests now go out through the Google HTTP client library. Because of that, its method-override behaviour no longer runs. That behaviour turns overly long GETs, and methods the transport cannot send, into POSTs that carry an X-HTTP-Method-Override header. The logger should be usable as a request initializer and execute interceptor for that library, with the same rewrite rules. The override header must carry the original method as its value, and a GET's query parameters must travel in the body only.

Today WhisperLogger implements LogSink, Interceptor and ErrorReporter from our own http package. It attaches to an ActionTarget by setting request.logger, and in interceptRequest it reads request.method. POST is never touched. A GET whose built body string is longer than 2048 characters is forced to POST. Any other method is forced when debugEnabled is set. Failing that, a method found by binary search in MethodTable.SUPPORTED_METHODS is left alone, and everything else falls through to the final branch. On a rewrite it sets POST and adds the header with headers.add(originalMethod, "X-HTTP-Method-Override"), which looks like the name and value are swapped. For a GET it copies the parameters into an Http2Connection body and clears them. A request with no body gets an EmptyBody.

I want to keep those rules but express them against the Google client. The class becomes an HttpRequestInitializer whose initialize registers itself with request.setInterceptor(this), and an HttpExecuteInterceptor whose intercept does the rewrite. The length test now measures request.getUrl().build(), because in this library the query lives in the GenericUrl. Instead of a static method table, I ask request.getTransport().supportsMethod(method). The transport is what actually knows which verbs it can send. A hard-coded list, searched with binarySearch, also silently depends on staying sorted. I also add a public activated flag next to debugEnabled. Other code may consult it; how it is used still needs a look.

For the rewrite I set the method with setRequestMethod("POST") and write the header with getHeaders().set("X-HTTP-Method-Override", originalMethod), so the name and value finally sit the right way round. For GET the body becomes a UrlEncodedContent built from a clone of the URL, and the URL is then cleared. The clone matters: UrlEncodedContent holds on to the data it was given, so clearing the original without cloning would empty the body too. I still need to confirm that clear() on the GenericUrl drops only the query parameters and keeps scheme, host and path. For other methods I only supply EmptyContent when getContent() is null, so an existing body is kept. supportsMethod can throw IOException, which intercept now declares.

The old http imports, Arrays and MethodTable go away. Other callers that passed this object as an Interceptor or ErrorReporter will probably need updating. Tests should cover several cases. A POST stays untouched. A short GET on a transport that supports GET stays a GET with its URL intact. A GET whose URL is over 2048 characters becomes a POST with the header set to "GET", the parameters in a URL-encoded body, and none left on the URL. An unsupported method ends up as a POST with empty content and the correct header. When debugEnabled is set, a non-GET method is forced to POST.